The install referrer helper no longer builds against the rest of the app. It still calls things by unclear short names: fc.Function0, tb.Unit, mc.t_2.z, details.c() and details.a(). It also uses an EventLogger that the other classes no longer use, since they log through app.util.EventTracker. On first launch we depend on this class. It records the referrer and its timestamps, decides whether the install is organic, loads the remote config and starts the periodic notification timer. It should compile against the current Kotlin, Play referrer and app APIs and behave exactly as it does today.

Today the helper takes one of two paths. If the referrer has not been read yet, it opens an InstallReferrerClient with a listener. Otherwise it reconnects and asks NetConfigUtils for the config. When the config loads, it runs the callback and reads "timerS". Only if that parses to 1 does it start PeriodicTimer, with delay and interval given in minutes and multiplied by 60 * 1000. In both listener variants the referrer is also read. The code logs an "install_referrer" event with the URL, the two timestamps and the raw referrer. It stores the referrer and then sets "install_source" to "origin" or "channel". The value depends on whether the referrer contains gclid, facebook or instagram.

The trouble is that almost every external call goes through names that no longer match the rest of the project. The lambdas return tb.Unit and are typed as fc.Function0. The substring test is mc.t_2.z. The timestamps come from details.c() and details.a(). Logging goes through EventLogger.logEvent$default. The other classes I am touching use app.util.EventTracker, kotlin.jvm.functions.Function0, kotlin.Unit and the real okhttp3 and Firebase types. This file is out of step with them.

I will point each call at the real API instead of adding wrapper classes under the old short names. A shim would keep the unclear names alive and hide what each call does. The other files are moving to the plain Kotlin and library types, so a shim here would be the only place still using them. That means kotlin.jvm.functions.Function0 and kotlin.Unit for the lambdas, and kotlin.text.StringsKt.contains with ignoreCase true for the source check. For the timestamps I use ReferrerDetails.getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(). The JSON keys "referrerClickTime" and "appInstallTime" suggest that pairing. Logging becomes EventTracker.sendEvent$default on EventTracker.INSTANCE. The config and timer calls become NetConfigUtils.requestCfg and PeriodicTimer.schedule. I still need to check that those two methods exist under exactly these names and take the same arguments as before.

A few details have to survive unchanged. The $default calls pass bitmasks 2 and 14 along with explicit nulls. Those masks only stay correct if EventTracker.sendEvent keeps the same parameter order and defaults as the old logger. That needs a look before I trust it. The source check must stay case-insensitive, so a referrer containing "GCLID" still counts as "channel". The first match still breaks out of the loop. Both error branches, the explicit one and the catch, must still log "install_referrer_error". Where the callback was invoked before, those branches still have to invoke it, or startup would stall. The timer gate stays at Integer.parseInt(timerS) == 1. The defaults "1" and "5" still give a 60000 ms delay and a 300000 ms interval.

Nothing else in this file changes shape. The two listener classes, the preference keys and the event names stay as they are. The remaining work is in the classes this one calls. I need EventTracker to be importable from app.util, NetConfigUtils to expose requestCfg, and PeriodicTimer to expose schedule. Those need confirming or adjusting together with this file.

A test should pin down the observable behaviour rather than the names. Feed a fake ReferrerDetails with a gclid referrer in mixed case and expect "install_source" to be "channel". A referrer without any known source should give "origin". The logged params should carry both timestamps under their keys. A non-OK response or a thrown exception should log the error event and still run the callback. With "timerS" set to "1" and default delays, the timer should be scheduled with 60000 and 300000. With any other value it should not be scheduled at all.